When SettingMenuView is created in code with only a Context, its child layout is never inflated, so setting_menu_name stays null and setMenuTextName fails. A view built in code should work like one inflated from XML and get its child views right away.

Right now the inflation of R.layout.setting_menu_view and the lookup of setting_menu_name happen only in onFinishInflate. The framework calls that after XML inflation, which goes through the (Context, AttributeSet) constructor. The context-only constructor just stores mContext, so onFinishInflate never runs for it. Any call to setMenuTextName on such an instance then dereferences a null TextView.

The smallest fix is to call onFinishInflate at the end of the context-only constructor, after mContext is assigned, so the same inflation path runs in both cases. The XML constructor must not call it, or the children would be inflated twice. I also need to update the class comment, which now says the child views exist only after XML inflation, and the comment in onFinishInflate, which says inflation happens only there. A test should build the view with just a Context and check that setMenuTextName sets the text without throwing. Callers that create the view in code probably need a look, to see whether they worked around the null.